The ticket event list breaks when an event has no ad. If `ad_list` is an empty array or missing entirely, parsing fails instead of listing the event. Events without an ad should still appear, just with no ad file URL.

In `JsonGetSelect_event_all`, each event in `list_data` is built up and then added to the list. Only the first `ad_list` entry is read, via `ja1.optJSONObject(0).optString("ad_file")`. When `ad_list` is missing, `optJSONArray` returns null. When it is empty, `optJSONObject(0)` returns null. Either way the call chain throws a NullPointerException. That is not a JSONException, so the whole parse probably fails rather than skipping just that event.

I'll guard both nulls and leave `ad_fileUrl` null when there is no first ad object. Defaulting to an empty string would hide the difference between "no ad" and "ad with no file", so null is better. The same optX-chain pattern breaks in other parsers: `n_extras` in `Push_Network`, `list` in `JsonGetFriend`, and the `"null"` string checks for `blog_list`/`topic_list`. Those get equivalent guards. A test should feed one event with `"ad_list":[]` and one with no `ad_list` and expect both to be listed, giving a size of 2.